The certificate-apply presenter is out of step with the activity, certificate-parsing helper and list-view APIs it calls. Those APIs have been renamed, and a sibling presenter has already been updated for the parsing helper, so this presenter no longer lines up with them and the build breaks. The presenter should call the current names. Its behaviour must stay the same: it records and checks the personal verification state on the manage activity, parses the returned certificate, and prompts for a certificate password the first time one is needed.

Today the presenter reaches into QysCertManageActivity through listView.getActivity(). It calls setFaceAuthPassed(true) in two places: when the ID-card check returns result 1, and in the RealNameVerifier onSuccess callback. It reads isFaceAuthPassed() in onCertSelected to decide whether to go straight to verification. It parses the downloaded certificate with CertParser.parseCertificate. When no local cert password exists and certDao.count() is 0, it calls listView.showCertPwdDialog(). The activity flag accessors, the parser method and the dialog method have been renamed elsewhere, and CertApplyPresenter2 already calls decodeCertificate. So the fix here is to point each call at its current name.

I could add old-name aliases on the activity and in CertParser instead. That would leave two names for the same thing, and other callers like the list fragment have already moved over, so renaming at the call sites is cleaner. The flag's meaning is unchanged: it is set to true after verification and read as a gate in onCertSelected. The null check on the parsed X509Certificate and the decimal serial string stay as they are. The needSetPwd condition does not change either.

One thing needs a look. The CertApplyListView interface I'm reworking declares promptSetCertPwd and has no method by the dialog name this presenter will call. I need to confirm which type listView is declared as and that it exposes the dialog method, or the call won't resolve. A test should check three things. A successful real-name verification sets the activity flag so the next onCertSelected skips re-verification. A parsed certificate's serial is stored in decimal. The password dialog appears only when the stored password is empty and no certs exist.